In the connectivity-change snackbar handler of BaseActivity, the local variable holding the snackbar display length is called `color`, and the background drawable variable is spelled `backGround`. The misleading name makes the code confusing to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

When connectivity changes, the handler sets `isInternetAvailable` and then picks three values. One is a message. One is a drawable from `ic_snackbar_bg_green` or `ic_snackbar_bg_red`. The third is either `Snackbar.LENGTH_LONG` or `Snackbar.LENGTH_INDEFINITE`. That third value is passed to `Snackbar.make` as the duration, yet it is stored in an `Int` named `color`. A reader could easily think it feeds `setTextColor`, which actually gets `Color.WHITE` directly. The drawable variable `backGround` has odd casing next to the `snackbarView.background` property it is assigned to.

I will rename `color` to `duration` and `backGround` to `background`. The new `background` local is only assigned to `snackbarView.background`, which is qualified, so the name does not clash. Types, values, text color, the -150f translation and the show call all stay as they are. Both are locals, so nothing outside this method needs to change. No new test is needed beyond confirming it still builds, though a test could check that offline gives an indefinite snackbar and reconnect gives a long one.